On an official board's routes tab, the setter filter is not exercised end to end and is suspected to break when its picker list shows rows. Picking the route's setter from that filter should list the setter, mark the filter as active and keep the route visible, since setters use this to find their own routes.

Today `ViewHolderBase.setItem` stores whatever item it is handed and redraws. Rows check the item's type themselves, but a Kotlin row that reads `item` casts it to the row's type. If an adapter, probably the one behind the setter picker, hands a row an item of another type, that read throws. I could patch each Kotlin row or each adapter. Guarding once in the base covers every row. So `setItem` keeps a null item and keeps an item that is an instance of the row's type. Any other item is stored as null.

The row's type comes from the second type argument that the direct subclass of `ViewHolderBase` gives. I find that subclass by walking up the superclasses. A raw subclass or a type variable falls back to Object. A parameterized argument is reduced to its raw class. Assigning the field directly still skips the check and the redraw, and I update the class doc to say that an item of another type is stored as null.

In `createOfficialBoardRoute`, once the genre filter is cancelled, the test should open `SelectSetterActivity` from `searchButton`. It should pick "Demo" and hand the result back. Then it should wait for `searchButton` to be selected and assert the single route is still listed, before going on to delete it.